Dragging the text overlay on a post's media doesn't work properly. The drag stops after the first bit of movement, and the distance it does cover doesn't match the finger. The overlay should follow a continuous drag across the media, with movement proportional to the media box. The position it is dropped at should be the one published with the post.

Right now the drag block in PostOverlayText is keyed on left and top. Every step calls onPositionChange, and once the caller feeds that position back, the key changes. That restarts pointerInput and cancels the gesture in progress, so a drag never gets past its first reported move. The delta is also divided by size, which is the overlay element's own size, not the outer box. But left and top are fractions of the outer box, so the text moves by the wrong amount. Since the overlay is capped at 280.dp wide, it probably runs ahead of the finger.

I'll key pointerInput on constraints alone and divide dragAmount by constraints.maxWidth and maxHeight. That way the delta is in the same units as the position, and only a resize restarts the block. Keeping left and top as keys and trying to ignore our own echoes would still drop the gesture. I'm keeping coerceAtLeast(1) against a zero size and the 0.04..0.86 clamp.

The test should send down, several separate moveBy steps and up as distinct inputs, so the screen recomposes between steps. It should then publish and check that overlay_x moved by roughly a quarter of the box, allowing for touch slop, while overlay_y stays put.